On the phone input screen, some request failures are only logged or printed: a network IO failure in one request, and "other exception" failures in two others. The user sees nothing and is left waiting. These failures should show the same request-error feedback the screen already gives elsewhere.

In PhoneInputActivity three request callbacks swallow errors. One onIoExceptionFailure only calls ModuleLog.d(e). Two onOtherException handlers only call e.printStackTrace(). The screen therefore stays silent when the network drops or an unexpected exception comes back, and the user cannot tell that the request failed or that a retry is needed. The activity already has showRequestError, which is probably what its other failure branches use. Calling it from these three handlers keeps the feedback the same across the screen, and I don't need a new message or dialog. I keep the logging so diagnostics stay as they are, and I qualify the call as PhoneInputActivity.this because it sits inside anonymous callback classes.

Still to check: whether these callbacks arrive on the main thread, since showRequestError touches the UI. I also need to confirm it does nothing harmful if the activity is finishing. A test should force an IO failure and a generic exception for each request and check that the error feedback appears.